The theme tokens are only reachable through opaque names like tokenD or tokenU. That makes it hard to tell which token styles which screen element, and easy to pick the wrong one. Screens should be able to refer to each token by what it styles, such as the name field label or the list header.

Today ThemeTokens exposes only letter-named constants, tokenA through tokenU. Each is a Z.d_2 built from an integer, a ColorToken variant and a boolean. Callers have to know by memory that, say, tokenD colours the name field label and tokenU the phone field label. Nothing in the code records that mapping, so mix-ups are likely. I could rename the existing constants, but every current reference to tokenX would then break at once. Instead I'll add descriptive aliases that point at the same instances, so old and new names both work and nothing is re-created. Because the aliases are static final fields initialised from fields declared earlier in the class, they see the already-built objects rather than null.

The screens then need to switch over to the descriptive names. I still need to look at each call site to confirm it matches the mapping I'm writing down, for example replyPlaceholder to tokenA and deleteAccountContent to tokenN. A test should pin each alias as identical (same reference) to its underlying token, so a later reshuffle can't silently change which colour an element gets.